The test fixture gives "book" just one English definition per part of speech, along with a short set of examples and related words. Because of that, the details screen's "more" buttons never have hidden entries to reveal, and truncation goes untested. "book" needs enough data that each block has something hidden, and the tests should be adjusted to match.

The query test currently expects getEnglishExplanation(103447) to return one noun sense and one verb sense. The UI test needs "book" to have three noun definitions, plus more examples and related words, so that the engDef, example and related blocks each show only their first entries and their "more" buttons have something to expand. That means the fixture database changes: "book" gains two more noun explanations, "a set of printed pages fastened together inside a cover" and "a main division of a long written work". As a result, the noun list returned by getEnglishExplanation grows to three entries in insertion order. The verb list is unchanged.

I'm updating the expected map string here rather than loosening the assertion. The exact toString still pins down grouping by part of speech and the order within each group. The other assertions in this test query different ids or fields, so they probably stay as they are, but I still need to check them against the new fixture rows.